The progress bar's public `width` field holds the full, unfilled width of the frame. That is easy to confuse with the actor's own current width, which shrinks as progress drops. The name should make the meaning obvious, so readers and callers don't mix up the two values.

The constructor stores the frame's region width in the public `width` field. The progress setter clamps the value to between 0 and 1, multiplies it by that field, and then passes the result to both `region.setRegionWidth` and `setWidth`. So there are two widths: the fixed full width and the actor's live width. The field shares a name with the actor's own width concept, reached through `getWidth`/`setWidth`, and probably hides the inherited field as well. Someone reading `width` inside this class, or from outside, cannot easily tell which one is meant. I'm renaming it to `fullWidth` and leaving the behaviour alone. The other option would be to stop caching it and read the region width each time, but the region is mutated on every update, so a cached value is required.

Since the field is public, I still need to look for outside code that reads or assigns `ProgressBar2.width` and update it too. A test should check that a progress of 0.5 produces an actor width and region width of half the frame width. It should also check that repeated updates never change `fullWidth`, and that values outside the range clamp to 0 or the full width.